Bookshelf collections don't sort reliably by last update. Books should sort newest-updated first, using each book's full update timestamp. Error logging in the collection code should also use the project's standard, readable logger, like the other utility and cache classes.

In CollectionManager the comparator for BookListsBean builds its sort keys with DateUtils.formatMonthDay(book1.updated). Judging by its name, that helper is meant for month/day display, not for turning a timestamp into a comparable number. So books updated in different years, or at different times on the same day, can tie or come out in the wrong order. The comparator itself is fine: it returns 1 when modTime1 < modTime2, which puts the newest first. Only the key extraction is wrong. The updated field is probably an ISO UTC string, so I'll parse it into epoch millis with DateUtils.parseIsoUtcTime. I won't reuse TimeDescriptionUtils, because that produces "time ago" text. I still need to check what parseIsoUtcTime returns for a null or malformed updated value, since the comparator has to stay consistent.

Separately, the IOException handler after ChapterIndexStore.removeBook logs through a_2.c, whose name is unclear. I'm switching it to Timber.d, matching CacheManager, TimeDescriptionUtils and NotchScreenUtils. That means swapping the import and confirming the Timber dependency and tree are set up. A test should sort books whose timestamps differ by year and by hour within a day, and check they come out newest first.